The edit-profile tests check too little. After a background is picked, they only confirm that the saved URL has the expected upload prefix. Nothing shows the uploaded picture can actually be fetched back from that URL. The avatar test also opens the edit-person-info screen directly, not through the Mine tab where a user would reach it. I want one end-to-end test that works like a real user: change the background from the Mine tab, confirm the uploaded file is served back in full, then go on to the profile editor and change the avatar.

Today there are two separate tests. `pickedBackgroundIsUploadedAndSaved` signs in, builds the Mine host and opens the photo preview. It picks a picture and asserts that `server.store().user(1).background` starts with the uploads prefix. It then pauses and resumes the host and checks that tapping `imageBackground` starts an activity whose "path" extra is that URL. `pickedAvatarIsUploadedAndSaved` builds `EditPersonInfoActivity` straight from Robolectric, taps `imageUserAvatar` and checks the preview's action button text. It then checks `avatarFile` on both the server store and `UserManager`.

Neither test proves the upload is retrievable. A URL with the right prefix could point at nothing. So after the background is saved, I strip the image prefix to get the object key and open it against `server.url()` plus that key. I read the stream in a try-with-resources so it closes, and assert the byte count. I expect 4000, which is probably the size of the picture `pickAPicture` supplies. That helper and whether the test server serves uploads under their object key both still need a look, and the server may need a change for this. The check needs `InputStream` and `URL` imports.

I could keep two tests and give the avatar one its own Mine host. That would duplicate the setup, and it still would not check that the Mine tab leads to the editor. Instead I continue the same session: tap `mine.binding.firstButton`, get the editor through `opened(host.get(), EditPersonInfoActivity.class)`, and reuse the `preview` variable for the avatar preview. The avatar URL gets its own name, `avatar`, because Java does not allow a second local `url` in the same method alongside the background `url`. The merged test gets a name that covers both pictures.

The avatar assertions stay as they are: the store's `avatarFile` has the upload prefix and matches what `UserManager.INSTANCE.getUser()` holds. Together the test pins down four things. The background bytes are served at their object key. The Mine tab previews the new background. The first button reaches the editor. The avatar is saved on the server and locally.